Tapping the purchase button on the paywall can crash the app when the order request fails, for example when the server refuses the order. Instead, a failed order should leave the billing state in an error state the UI can show, and the purchase flow should end cleanly.

Right now the click action sets the view model's purchaseState to true and the billing state to Pending. It then launches RequestOrderCoroutine in viewModelScope with no exception handler. If the order request throws, nothing catches it, so the app probably crashes. The billing state also never leaves Pending. There is already a BillingExceptionHandler that takes the BillingInteractor. It passes billing exceptions through as they are and wraps anything else as an UnknownError inside an InappErrorState. Installing it as the launch context keeps the fix to one line, and the error mapping stays in one place. The other option is a try/catch inside the coroutine, which would repeat that mapping.

The handler itself needs fixing so it works as a real CoroutineExceptionHandler. It has to pass CoroutineExceptionHandler.Key to its super constructor and override handleException. It should also write the error through getPurchaseState().setValue. A test should set a bogus session token and click purchase. It should wait until the view model's purchaseState becomes false, then assert that the billing state is an InappErrorState. That state is probably reset from the billing state elsewhere, which still needs a look.